The state controllers reach the home view and navigation callbacks through a field named `repository`, but its type is `MapListeners`, a bundle of UI listeners rather than a data repository. The name misleads readers, so the field should be called `listeners` everywhere it is used.

In NewsWebViewState, onEnter calls enterNewsPageMode and then showNewsPage on `repository.homeView`, casting the item to NewsPage. onExit calls leaveNewsPageMode. The object behind that field only holds `homeView` and `callbacks`, which are listener hooks into the UI. BookingsRegion's constructor already takes it as `final MapListeners repository`, so the name comes from the controller base classes and controller code reads as if it touched data storage. I am renaming it to `listeners` and leaving the calls themselves alone. Keeping the field and only adding a comment would not fix the name at every use site.

The field is inherited, so the declaration in the controller base class, probably BaseEventController, has to change along with every subclass and action that uses it. That includes qualified accesses such as `owner.repository` and `state.repository`, and constructors that pass the argument to super. No behaviour changes. A compile of the whole project is the real check, and existing state-machine tests should still show the news page shown on enter and hidden on every exit.